The ad helpers start the mobile ads SDK through an unclear single-letter method instead of the SDK's named initialization entry point. This makes the startup path hard to read and trace. Both ad-initialization paths should call the SDK's documented initialize method with the same listener as today.

Both initMobileAds and initializeMobileAds start the SDK by calling MobileAds.a with a context and a fresh InitializationListener. The name "a" says nothing about what the call does, so anyone reading these helpers has to chase it to learn that it kicks off initialization. The fix is to call MobileAds.initialize with the same arguments in both places. The rest of initMobileAds stays as it is: reading the ad unit id, building the DispatchHandler, and the a_2.a load call. The comment noting that initialization starts before the load request and runs again on every call still holds.

I am changing only the MobileAds call. The a_2.a load call has a similarly unclear name, but renaming it is separate work. Still to check: that MobileAds exposes initialize(Context, listener) with a listener type InitializationListener satisfies, and whether other callers of MobileAds.a elsewhere need the same update. A test should pin down that each helper triggers initialization once per call with the supplied context and an InitializationListener. For initMobileAds, it should also confirm this happens before the load request.